On the person login screen, pressing Back shows a confirmation dialog, but the screen still closes right away, even before the user picks an answer. Choosing the cancel option should leave the user on the login screen. Back should only close the screen if the user confirms. This matters because a stray Back press currently drops people out of login without a real chance to change their mind.

In PersonLoginAvtivity, onKeyDown catches the back key, builds an AlertDialog and calls show(). After that branch it falls through to super.onKeyDown(keyCode, event). For the back key, the default Activity handling then probably goes on to finish the activity. So the dialog appears over a screen that is already closing. The cancel button's onClick is empty, which is correct for "stay here", but it can't undo a finish that has already started. The fix is to return true right after show() inside the back-key branch, so the event counts as handled and the default handling never runs. The confirm path should then close the activity itself; that handler probably needs a look to be sure it really finishes. Other keys still reach super unchanged.

The test opens the login activity and sends a back key as both ACTION_DOWN and ACTION_UP, so the whole back sequence runs. It takes the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_NEGATIVE. Then it asserts that login.isFinishing() is false. This pins the exact regression: cancelling must not leave the activity finishing.